The toolbar helper's back-button argument goes by different names in different fragments, such as `enabled` and `hasBtnBack`. The `OfferDetailActivity.start` parameters also don't match the values passed to them. Callers should use one clear, consistent set of names, so it is obvious what each argument controls and call sites read the same across screens.

In `CollectOfferListFragment`, the toolbar is set up with `setupToolbarUiComponent(toolbar, title, enabled = true)`, while `AgroPilotFragment` passes `hasBtnBack = false` for what is probably the same concern. A generic name like `enabled` hides that it decides whether a back button is shown. I am settling on `showBackButton`, which probably means renaming the helper's parameter. Every named call site then has to move to it, and that needs a project-wide search. The harvest branch also calls `OfferDetailActivity.start` with names like `selectedOffer`, `selectedDeliveryAddress`, `deliveryMode` and `cropVarietyType`. These don't match the values being passed in: `selectedCollectOfferData`, `deliveryModeEnum` and `collectOfferVarietyTypeArg`. I am aligning them to `selectedCollectOfferData`, `deliveryAddress`, `deliveryModeEnum` and `collectOfferVarietyType`, and `start`'s signature changes with them.

This is only a rename. Values and behaviour stay the same: the crop name is still the title, and the back button is still on here and off in AgroPilot. Because the calls use named arguments, any call site I miss fails to compile instead of misbehaving silently. A UI test could confirm that the back button still shows on this list and stays hidden on AgroPilot, and that tapping a harvest item still opens offer detail with the same data.